The page lifecycle callbacks are misnamed. The hook that screens use for teardown (removing their change observer and closing open dialogs) is called onPageShown, and the other names are shuffled too. Readers are misled about when cleanup runs. The names should match what each callback does.

RecordingListFragment registers itself with Notifier in its constructor. Its onPageShown override removes that observer, dismisses deleteConfirmDialog if it is showing, and calls super. ScreenRegistry invokes this hook in a loop over all registered hosts, so it is really the destroy step, not a "shown" event. The constructor comment ties the removal to the page being shown, which shows how the name misleads. Changing only comments would leave the PageHost contract confusing, so I am renaming the methods in PageHost itself. The teardown hook becomes onPageDestroyed, and the two old names move to onPagePaused and onPageResumed.

Every override and the ScreenRegistry call have to follow, including RecordingListFragment, the other observer-holding screens, and comments that mention the old name. The @Override annotations make any missed onPageShown fail to compile, which helps. The risk is a subclass that already overrode the old onPageDestroyed: it would now silently run at teardown, so those overrides still need a look. A test should drive ScreenRegistry teardown and check that the observer is gone from Notifier and the dialog is dismissed.